The Pelnofen fingerprint device wrapper has three bugs. Power on and power off can run at the same time on different threads. A capture can report a status left over from an earlier capture. Devices whose serials are not plain digits crash or misbehave when hashed. Capture and device handling should stay reliable whatever the serial format and however calls interleave.

Right now powerOnAndOpen and closeAndPowerOff synchronize on powerOffWasCalled. That is a Boolean field, and both methods reassign it inside the block. Once it flips between Boolean.TRUE and Boolean.FALSE, two threads can hold locks on different objects and both enter the critical section. These are also shared boxed constants, so unrelated code that happens to lock on Boolean.TRUE would contend with us. I'll give the device a dedicated final lock object and keep powerOffWasCalled only as state. I could instead make the flag a primitive boolean and lock on this, but a separate lock is simpler and safer: nothing outside the class can take it. In the capture path, status is not reset at the start of the synchronized block. A capture that never assigns status would expose whatever the previous one left there, so I'll clear it to null before powerOnAndOpen.

hashCode currently calls Integer.parseInt on mDeviceId when it is non-empty. That throws NumberFormatException for serials with letters or values out of int range. It also ties the hash to numeric parsing, while the comment says equals compares the serial strings. Using mDeviceId.hashCode() keeps the hash consistent with string equality and covers the empty case too. Tests should cover a non-numeric serial hashing without throwing, equal serials giving equal hashes, and a capture with no status not reporting an earlier one.